The DAO for UserInfo, which maps entities to the "user" table, is written against base, property and config types with unclear names (a_2, g, b.a.a.c.a_2) rather than the greenDAO types the rest of the data layer expects. That makes the class hard to read, and it does not line up with the DaoSession and query code that work with greenDAO's own types. The UserInfo DAO, and the sibling DAOs built the same way, should use greenDAO's AbstractDao, Property and DaoConfig. Stored data, table and column names, and query behaviour must stay exactly as they are.

Right now UserInfoDao extends a_2<UserInfo, Long>. Every entry in its Properties holder is typed g and built as new g(ordinal, type, propertyName, isPrimaryKey, columnName). Both constructors take a b.a.a.c.a_2 config, and one of them also takes a DaoSession, passing both to super. Where those names come from is unclear. Their shapes do match greenDAO's pieces one for one: a generic base DAO keyed by entity and key type, a property descriptor with that five-argument constructor, and a per-DAO config object.

So the need is consistency and readability. Query code that takes UserInfoDao.Properties.IsOfficial, and the DaoSession that builds this DAO, are probably written against greenDAO's AbstractDao, Property and DaoConfig. A DAO declared against differently named types is at best confusing and at worst a type mismatch. I want this class to say plainly what it is: an AbstractDao<UserInfo, Long> whose columns are Property instances and whose config is a DaoConfig.

I could leave the odd names alone and bridge them with thin subclasses or adapters. That would add a second layer that every reader has to see through, and it would hide what kind of object a query actually receives. Swapping the types in place is smaller and easier to check. I will import AbstractDao and Property, spell out DaoConfig in full in the two constructor signatures, and keep every constructor argument list exactly as it is, since Property takes the same five arguments in the same order.

Preserving each value is the subtle part. The comments warn that the ordinal must match the column's position in CREATE TABLE and its cursor offset, and that reordering one entry shifts every later field. So I leave Id at 0 through IsVip at 26 untouched and only change the type name. IsOfficial keeps the property name "IsOfficial" with a capital I, because query code refers to that constant rather than a lowercase name. IsVip stays int.class, unlike IsAnchor and IsOfficial which are boolean.class, so values other than 0 and 1 still round-trip. TABLENAME stays "user", and Id keeps Long.class with column "_id" as the primary key.

The same conversion applies to UserBlackListInfoDao, ChatRoomRuleMsgDao and RemindMsgDao, which carry the same imports, base class, property type and config constructors. Further DAOs probably follow the same pattern and need the same treatment. Beyond the signatures, I still need to look at the rest of this class: readEntity, readKey, bindValues, createTable, dropTable and the key and update helpers. Any overrides there that refer to other unclear names must match the greenDAO base class method names, or they will stop overriding. DaoSession and DaoMaster also need a look, since they create these configs and pass them in.

A test should build the DAO through the session and insert a UserInfo with every field set. It should include IsVip set to 2 and both booleans true, then load the row back by id and confirm every field comes back intact. That catches any ordinal or offset drift. It should also run a QueryBuilder query on Properties.IsOfficial and on Properties.UserId to show the property constants still resolve to IS_OFFICIAL and USER_ID in the "user" table. A compile of the whole data layer confirms the constructors and overrides line up with greenDAO's base class.